In the lawyer comment list, scrolling to the bottom requests the next page of comments. Repeated scroll events at the bottom fire the request again and again, and each one moves the page counter on, so pages get skipped or duplicated. When a later page comes back empty, the counter also stays advanced, so every further scroll asks for pages past the end. Scrolling should fetch each page once, and reaching the end should not push paging forward.

The scroll listener compares y with the child's measured height minus the view's measured height. When they are equal, it increments page_index and calls requestLawyerComment with the new index. Nothing tracks whether a request is already in flight, so a second bottom event fires another request before the reply arrives. When code 206 arrives with an empty list for a later page, the code only shows the "没有更多内容了" toast and leaves page_index where it is. After that, each further scroll keeps climbing past the last real page.

I'll add an isLoading field. The scroll condition checks it first and sets it before incrementing and requesting. The initial request in initView resets page_index to 1 and also sets isLoading, so a scroll during the first load can't race it. In onMessage, case 206 clears isLoading as the first statement, before the try, so a failed parse or arg1 != 1 still unlocks loading. In the empty-later-page branch I decrement page_index, so the next bottom scroll asks for the same page again instead of an ever higher one. Debouncing by time would be simpler but fragile on slow networks. A busy flag tied to the reply is exact.

One edge case: if no 206 reply ever comes, isLoading stays true and paging stops. Whether the data engine always replies, even on network error, still needs a look. A test should check two things. Several bottom scroll events before a reply produce exactly one request. An empty later page leaves page_index where it was before that request, so the next scroll requests the same page.